The IMEI/NV detection case fires its asynchronous AT NV-check command during setup, before detection actually runs. The detection lifecycle should instead supply the looper at the detect step, so that the AT command is issued as part of detection itself rather than as a setup side effect.

Right now DetectUtil calls setUp with the detection handler thread's looper, then detect with no arguments. ImeiNvDetectCase uses that setUp hook to build its handler and queue SEND_AT_NVCHK_MSG before calling super.setUp. Setup therefore carries a side effect that really belongs to detection, and every other case has to accept a looper in setUp that it never uses. I want setUp to take no arguments and detect to receive the looper. ImeiNvDetectCase then calls initHandler and sends the message at the start of detect, before it reads the IMEI from mTelephonyManager.

The base DetectCase signatures have to change too. So do all subclasses, such as PrefNetTypeDetectCase and UserSettingsCase, which will ignore the parameter, and the call site in DetectUtil. The AT command still runs asynchronously, so detect should not assume its result is ready. A test should check that setUp sends no AT message and that detect queues exactly one.